When no translation options can be built for the selected language pair, the translate screen currently does nothing and the user gets no feedback. Separately, the translator client is never released after a translation finishes or its model download fails, so resources stay held. Unsupported pairs should report a failure, and the client should always be released.

Right now, when `options` is null, `englishGermanTranslator` becomes null. The safe-call chain that downloads the model and then translates silently short-circuits, so neither the success nor the failure callback runs. The UI never hears back. I want to call `failure()` in that branch before yielding null, so the same error path used for download or translation errors fires here too.

Beyond that, `Translation.getClient(options)` returns a client that holds model resources, and nothing ever calls `close()` on it. I'll close it in an `addOnCompleteListener` on the translate task, so it runs whether translation succeeds or fails. I'll also close it in the download-failure listener, because in that case the translate task never starts. Inside that lambda the client is still nullable, so I use `?.close()` there. Closing in both places covers every terminal path without closing twice. A test should check that a null-options language pair triggers `failure()`, and that `close()` is called once after a translation succeeds, after it fails, and after a download fails.